The pay tests click buttons by view id, but they never check the labels on those buttons. That lets a layout change go unnoticed, such as a swapped string, a reused id, or a button that shows the wrong text. On the sender's payment screen, the tests should also confirm what the user reads: "找人代付" and its dialog's "发送代付链接", and the deposit screen's "缴纳保证金" and "提取保证金".

In SenderPayTest the flows work by id only. They click ok_jiao on depositPayActivity, then check payment status and dialogs. Nothing ties the ids to the labels the user sees. A layout edit could point the ids at the wrong buttons and the tests would still pass. In the unpaid-order test, the order is still open and the activity has not finished, so I can read the text of PayForAnother_button there, click it, and then take ShadowDialog.getLatestDialog() and read its Pay_button. That also shows that the pay-for-another dialog actually opens. This needs a TextView import.

For the deposit screen I check both ok_jiao and ok together as one joined string, before the existing click. Comparing one string keeps the test short and still fails clearly. I assert on getText().toString() rather than on resource ids, because the point is the text shown on screen. Other test classes (sender centre, order answers, address, feedback and more) get the same kind of label assertions, so the approach stays the same across the suite.